The article list adapter no longer builds against the current domain models: an article's key and a category's chip background colour list are now reached differently. The list should compile again and behave as before, with the same diff logging and chip styling.

The adapter reads `oldItem.key` and `newItem.key` as properties in the `areContentsTheSame` debug log, which only runs when `Timber.treeCount() > 0`. When it styles the category chip, it calls `getChipBackgroundColorList()` as a method. The models it depends on have probably been reshaped: `Article` now offers the key through a `getKey()` function, and the category offers `chipBackgroundColorList` as a property. Both call sites now fail to compile. Detail models elsewhere seem to have been treated the same way, since `isOk` there has become `isOk()`.

The smallest fix is to follow the models: call `getKey()` in the log and read the property for the chip background. Adding shims to the models would only hide the inconsistency. Content equality still rests on `Article`'s equals, and the other chip settings stay as they are. What a test should confirm is that the project compiles and that rows still get their chip background colour. The diff callback should still report equal contents for equal articles.